The OTA workers, including the one that enables an applet for transportation, all use the same awkward pattern: a nullable OTAManager local declared outside the try and a null check in finally before clearing listeners. The shared manager should always have its listeners reset when a worker finishes, written the same way in every worker.

Today this worker declares `oManager` as null before the try, assigns it from `OTAManager.getInstance(this.m_oContext)` inside, and in finally clears the listeners only if that local is non-null. The reset therefore depends on a variable whose only job is to carry the reference into finally. I want the reference scoped inside the try, and finally fetching the manager again with `getInstance` to call `setOnWorkerListener(null, null, null)` unconditionally. Since OTAManager is probably a per-context singleton, this should reach the same object. The other workers (issue transportation, unlock, issue applet, issue royalty, lock for Cashbee) get the identical edit.

One edge case needs a look. If `getInstance` itself throws, finally now calls it again and could throw from finally, replacing the original outcome. The tid capture before the reset stays as it is. A test should check that the listeners are null after `run`, including when the OTA call throws, and that the tid is still recorded.